The bookmark details accessor named for a "title" actually returns the search query, or the URL when there is no query. This is easily confused with a bookmark's real title. It has already led to code that reads as if titles go into URL fields. Please rename it so its name says what it returns, without changing behaviour.

BookmarkDetails.getTitle() returns query when it is non-null and url otherwise; its own doc comment says so. The callers use it that way. BookmarkItemEditFragment fills urlInput from it, both on creation and in fillFields, and FavoriteEditFragment fills urlField from it. BookmarkFolder2 passes it to SearchUrlHelper.resolveUrl, and BookmarkHelper falls back to it when a BookmarkItem has an empty title. Read quickly, each of these looks like a title being put where a URL belongs. I am renaming the method to getQueryOrUrl. I could instead keep getTitle as a deprecated alias, but then the misleading name stays callable, so I am updating every caller now.

Nothing changes at runtime. When both query and url are null the method still returns null. BookmarkHelper wraps the result in nullToEmpty, but the edit fragments pass it straight to setText, as they do today. Tests should confirm that the URL fields show the query when one exists and the URL otherwise, and that an empty-title BookmarkItem still displays that same text.